Once a SyncRequest has timed out, any later waitFor on it never returns: the caller hangs instead of getting a TimeoutException. Every wait on an expired request, and every other waiter, should fail promptly with a timeout rather than blocking forever.

Today the state has a single terminal value, 2, for both "answered" and "timed out". A waiter whose latch wait expires tries compareAndSet(1, 2), and only the waiter that wins that exchange throws TimeoutException. A second waitFor after the timeout finds the state already at 2, so its exchange fails. It then falls through to the step that waits for the writer thread, and probably spins there forever, because no reach will ever come. Other waiters on the same request also stay blocked on the latch.

I'll split the terminal state into 2 for answered and 3 for timed out. The waiter that wins the exchange from 1 to 3 also counts down the latch, which releases everyone else. Any waiter that then sees 3 throws TimeoutException. A shared flag would also work, but the state field already encodes the outcome, so this is simpler. I still need to check that reach only moves the state to 2 from values it expects, so it keeps failing once the state is 3. A test should call waitFor again on a timed-out request and assert that it throws TimeoutException within a bounded time.